Links opened from outside the app are only covered for the card-update link and a request's invitations link. Nothing checks that a project link (a "myprojects" address carrying a request's id) lands on that request's matched pros. We want a device test for this, so that a regression in how the project link routes or which request it carries gets caught.

The test class already opens external links through its `open` helper. That helper takes a URL and an expected activity class and gives back the next intent. The existing invitations test then builds `ReceivedInvitationsActivity` from that intent and waits for a pro's name in the list. For a project link I want to sign in the default consumer and create a request with `newRequest(server, 40226)`. Then I open the myprojects address with that request's `serviceOId` and expect `MatchedResultsActivity`. The key fact to pin is that the intent carries the same request: the `Home.SERVICE_REQUEST_EXTRA` serializable, cast to `ServiceRequest`, should have a matching `serviceOId`. Asserting the id is more direct than building the screen and waiting on text.

The launcher's links probably start a task stack from a context through the platform's TaskStackBuilder. Robolectric records only the stacks an activity starts itself, so the intents of such a stack would likely never show up for `open` to find. So the test runner needs a shadow of `Instrumentation`, `StartsTaskStacks`, that routes `execStartActivitiesAsUser` to `execStartActivities`. It has to be registered next to `SettingsBeforeOnCreate` in the configuration strategy. I also widen the class doc comment to say the class now covers projects A4 as well as booking H.